When an existing member is opened for editing, the birthday field shows the year the record was saved instead of the member's birth year, e.g. 2024-05-12 for someone born in 1990. Saving then stores the wrong birth year. The field should show the real birth date.

When an existing member loads, the code puts memberBean.getBirthdayDate() straight into tv_birth. That value carries the month and day, but its year is the year the record was saved, not the birth year. The real birth year lives in birthdayYear. The save path reads the year back out of tv_birth's text, so showing the stored date unchanged both misleads the user and overwrites birthdayYear on the next save. I could change how the save parses the field, but the display is the problem. So I build the text from getBirthdayYear() plus the part of birthdayDate from its first "-" onward. That keeps the existing "yyyy-MM-dd" shape.

If birthdayDate is empty, I leave tv_birth untouched rather than call substring on it, guarding with StringUtils.isNotEmpty. I assume birthdayDate contains a "-" whenever it is non-empty; a value without one would make indexOf return -1 and break substring, so the stored format is worth a check. The member test should expect "1990-05-12" in tv_birth, not "2024-05-12", and should check that saving sends birthdayYear "1990".